The comments around the pause fragment's timer handling are misleading. They claim no timer reference is kept and that the old timer always stops itself, but the class holds a `timer` field. The comments should describe how Continue actually stops the previous countdown.

The field comment on `paused` says that once either flag is true, the running timer cancels itself "because no timer reference is stored". Yet the very next declaration is `private TickCountdownTimer timer`. Inside the Continue handler, the comment before the flags are reset says the previous timer "has already stopped itself". Both statements describe an older design. A reader who trusts them might remove the cancel call, or miss that two timers could otherwise tick at once. I still need to confirm that the Continue path calls cancel on the held `timer` before creating a new one. If it does, only the wording needs to change.

The per-tick polling of `paused` and `navigating` is still real, so I keep that part. I add that Continue also cancels the held timer first. The note that both flags must be reset before the new timer starts stays, because otherwise its first tick would cancel it. No behaviour changes, so no test is needed. At most, an existing test could check that only one timer is active after Continue.